The chemist sub-segment DAO still calls the old, domain-specific accessors on `ProjectRecord`: `getLocalId`, `getChemistId`, `getSubSegmentName` and their setters. The record classes are being moved to a shared, generic set of property names, and this DAO has to follow, or it will no longer compile against the reworked `ProjectRecord`. After the change, insert binding and cursor mapping should go through the new accessors. Column positions, null handling and row-reading behaviour must stay exactly as they are, so that stored data keeps round-tripping unchanged.

Today the insert adapter's `bind` method walks seven placeholders in order. For each one it checks the boxed getter for null and calls `bindNull`, or else `bindLong` or `bindString`. The slots hold local id, id, chemist id, sub-segment id, sub-segment name, segment id and segment name. The query path builds a `ProjectRecord` per cursor row. It reads ids through an `isNull` guard so a NULL comes back as null rather than 0, and it reads the two name columns with `getString`. All of these calls use the old getter and setter names.

The need comes from the record class. `ProjectRecord`'s properties are being renamed to a shared vocabulary that the other record types also use. `EventRecord`, `ReportRecord` and `ReceiptRecord` in the sibling DAOs get `getOwnerKey`, `getParentKey`, `getLabel` and so on. Once `ProjectRecord` exposes only the new names, this file breaks. The mapping I'm applying is local id to owner key, id to parent key, chemist id to batch key, sub-segment id to row key, sub-segment name to label, segment id to serial key, and segment name to slug. I'll confirm against `ProjectRecord` that each new accessor has the same type as the old one: `Long` for the five keys, `String` for label and slug. Otherwise `bindLong` or `bindString` won't fit.

I'm doing a pure rename at the call sites and not touching column order or the SQL. The placeholder indices 1 through 7 must keep lining up with the insert statement, which I leave alone. On the read side I keep the cursor index variables named after the columns (`idxLocalId`, `idxChemistId`, `idxSubSegmentName`) because they describe table columns, not record properties. Renaming them would blur that difference and make the change bigger for no gain. One thing I can't settle from this file alone: is the `ProjectRecord` rename just getters and setters, or does it also change the Room column names? If the columns are derived from field names, the index lookups and the SQL may need a look too. I won't assume either way.

Edge cases are mostly about preserving null semantics. Every boxed getter keeps its null check before a primitive bind, because unboxing a null `Long` into `bindLong` would throw. The `isNull` guards on the id reads stay, so NULL columns don't turn into zeros. The two string reads stay unguarded, since `getString` already returns null.

Other DAOs that use `ProjectRecord`, and any callers of the old accessors elsewhere, still need checking. A test should insert a record with every field set and one with every field null, read both back, and assert field-by-field equality through the new accessors. That pins down both the slot ordering and the null-versus-zero behaviour. Because slot order is easy to get wrong in a rename like this, I'd also make sure the two strings can't be confused, say label against slug, by giving each field a distinct value.